Across the Robolectric UI tests, logging in as a test user and waiting for a toast live in the same general-purpose helper as tab navigation, typing and prefs access. Move these screen-level steps into a dedicated helper so the shared flow code stays focused and the tests read more clearly.

Right now SettingsTest, like NicknameTest, ProfileTest, PasswordTest and BindPhoneTest, calls Flow.login to sign in before it opens the me tab, and the others call Flow.awaitToast to wait for a message such as "登陆成功,恭喜你回家!!!". Flow also provides meTab, next, type and prefs, so it mixes single-step utilities with a multi-step login sequence. I want login and awaitToast to live in a separate Screens class in com.norbelia.zixun, next to ServerTest. Every other Flow call stays as it is, which keeps this a narrow move instead of a rewrite of Flow.

In SettingsTest only the login call changes, and it needs the Screens import. The cache-size check ("2.00KB") must behave exactly as before. Screens.login probably has to keep Flow.login's behaviour unchanged, including whatever it leaves on screen and in prefs. Later calls like Flow.meTab depend on that state. I still need to check whether Flow keeps its old login and awaitToast or drops them, and whether any other test calls them. The existing tests passing unchanged is the check I care about.